The bitrate list adapter still uses an older row-click helper and an older name for the layout-id hook from the shared list-adapter base class. Other adapters are moving to one shared click helper and the base class's current hook. This adapter should match, with row-click behaviour unchanged.

BitrateAdapter overrides getLayoutId to return R.layout.item_bitrate and wires the row click with setOnClickAction inside onBindingCreated. The click is attached once per binding and reads binding.bitrate when the click happens, so a recycled row reports the bitrate it now shows. If no bitrate is bound, nothing is reported. I want to keep all of that. The only changes are which helper registers the click and which base-class method supplies the layout. I am moving this adapter to setClickSafe and overriding getLayoutResForType instead, matching how GameSelectAdapter is also switching from onClick to setClickSafe.

I am not moving the listener into the per-item bind step. Attaching it once and reading the binding lazily is what keeps recycled rows correct. Any other adapters still on the old helpers or the old layout hook probably need the same treatment, and BaseBindingListAdapter's declared hook still needs a look to confirm the override lines up. A test should check three things: a click reports the currently bound bitrate after the row is rebound, a row with a null bitrate does not invoke itemClickListener, and the row still inflates item_bitrate.